The popup menu click handler in the bottom action menu still refers to the library's dimension resources through the old `R$dimen` form, so it does not line up with the library's regular `R` class. When no custom offset is set, it also writes the default drop-down offsets straight into the popup window's fields. Both default offsets should be applied through the popup window's normal setters, the same way custom offsets are, so all offset handling goes through one path.

When a menu item is clicked, the listener returns early in some cases. Otherwise it builds an array of two dimension ids from `com.torviria.widget.popup.R$dimen`: the default horizontal and vertical drop-down offsets. It then reads `popHorizontalOffset` and `popVerticalOffset` from the `VTalraLinView`. A value of zero means "unset". In that case the code assigns the pixel size of the library default straight to `popupWindow.dropDownHorizontalOffset` or `dropDownVerticalOffset`. A nonzero value instead goes through `setHorizontalOffset` or `setVerticalOffset`. So the two branches write the same setting by different routes. Any extra work the setters do, such as recording that an offset was set explicitly, probably happens only for custom offsets. The popup library now has a proper `R` class with nested resource classes, so the ids should be referenced as `R.dimen.…`.

The fix is to switch the references to `R.dimen` and route the default values through the setters as well. I prefer the setters to keeping the field writes, because the window's other fields are being given readable names and should not be written from outside. Zero stays the "unset" sentinel, so a caller still cannot ask for an exact zero offset; the existing comment already says so. The `VDisplayUtils.isRtl` call has no effect on the result, and I leave it alone. A test should check that with both offsets at zero the window receives the library default pixel sizes, and that nonzero offsets are passed through unchanged.